In the BMI picker listener, the two-decimal BMI value is held in a local called `format`. The name suggests a formatter or a format string, so a reader has to stop and work out what the value is. It should have a name that says what it holds, with no change in behaviour.

Today the listener computes `bmi` as weight divided by the square of `heightM`. It formats that through `decimalFormat`, parses it back with `Float.parseFloat`, and stores the result in a float named `format`. The comment explains that this round-trip through text makes the stored and shown values match, giving 22.04 from 22.0386. The float goes to `FinishFemActivity_nali.setBmi`, and the view, the "tag_bmi_value" pref and the label all read it back from the activity. The name `format` sits right next to `decimalFormat` and reads like the formatter or the string it produces, not the rounded number.

I am renaming it to `roundedBmi`. That separates it from the unrounded `bmi` and matches what the comment describes. I am not replacing the text round-trip with arithmetic rounding. That could change edge-case results, and the comment says the goal is that stored and shown values agree, which the current path already gives. The local is used only in the `setBmi` call, so that is the one other spot to update. Behaviour stays the same. Any test would only need to confirm that 22.0386 is still stored as 22.04.